The filter screen's generated binding class no longer compiles because it still calls members that were renamed or replaced elsewhere. The intensity item now exposes its label under a different name, the filter state exposes a loading visibility instead of a progress visibility, and a project-specific text binding adapter is being dropped. The binding should follow the current APIs so the screen builds and keeps showing the filter name and loading indicator.

In executeBindings, when the 0x14 dirty bits are set, FilterFragmentBinding reads the label from filterIntensity.getFilterName(context) and pushes it into textViewProgress through TextBindingAdapter.setText. Under the 0x18 bits it reads filterState.getProgressVisibility(). These are stale references. The intensity model now calls its label getTitle(context), the state object now exposes getLoadingVisibility(), and the app.bindingadapters text adapter is going away. Since these members were renamed or replaced, each stale call is a compile error and not a behavior change. I'll point the calls at getTitle and getLoadingVisibility. I'll also swap the import and call to androidx's TextViewBindingAdapter.setText, which probably handles a null or unchanged CharSequence the same way. The dirty-flag masks, the null guards on filterIntensity and filterState, and the 0x1a grouping for rewarded visibility stay as they are.

A related model, ToolbarViewState.shouldShowRewardedAd, now calls AdManager.isAdReady() as a function, so the same API sweep reaches that code. It still needs a look for whether anything else in this binding touches AdManager. A test should pin down that setting a filterIntensity puts its title into textViewProgress, that a null title leaves the view blank without crashing, and that the progress bar follows the loading visibility.